Cancelling a file transfer to a V3 weight scale is broken. The cancel header never reaches the scale because, while a file is in progress, queued writes are held back until the file info is cleared. The cancel request just hangs, and anything queued behind it stays stuck. Cancelling should actually send the cancel to the scale. Once the scale acknowledges it, the rest of the write queue should drain normally.

Right now, sendPendingFile sends the start header once and sets fileInfo.headerSent. As long as that flag is true, processWriteQueue sends nothing else. The cancel path sets fileSendIndex to the cancel code and calls sendFileHeader(255, …). That header goes into the write queue. But headerSent is still true for the transfer being cancelled, so the queue is paused and the cancel header just sits there. The scale never sees it, never replies with the 0xAD type-255 result, and the callback keyed by "EVE_ID:" + fileSendIndex never fires.

I'll copy what sendPendingFile does for the start header. I save headerSent, clear it only around the sendFileHeader call, and then restore it. That way the pause still holds for everything else while the transfer is being torn down. I don't want to clear fileInfo early, because the 0xAD reply handling probably still depends on it. Clearing fileInfo earlier, or setting headerSent to false permanently, would let other queued writes jump ahead of the cancel. I'll update the sendPendingFile doc comment to mention this exception.

The reply handler also needs a change. After it processes the cancel result and sends the setting feedback, it should call processWriteQueue(true) so the queue starts moving again. A test should check three things: the type-255 header goes out while a transfer is active, other queued writes are not sent before the scale's reply, and the queue resumes once the 0xAD cancel reply arrives.